Resolving text colours across the app goes through several different ad-hoc colour helpers, each imported from a different package. These differ from file to file and are hard to trust. Colour lookups should use the standard AndroidX support-library call everywhere, so behaviour is consistent and the helpers can be dropped.

StarCalculationView sets two text colours through compat.ColorUtils.getColor(context, id). One is in createNumberTextView and one is on the small label view. The resource ids are raw integers. Other screens use similar helpers under different packages, such as j2.ColorUtils, color.ColorUtils and resource.ColorUtils, and one uses an odd w.a_2.c call. The aim is one well-known path instead of several local wrappers. ContextCompat.getColor(context, id) has the same signature, so the swap is a direct one. I am not writing a new shared wrapper, because it would just add yet another helper to the pile.

In this file the raw integer ids stay as they are; I am only changing the call and the import. I assume the helper returned the resolved colour int the same way, but its behaviour still needs a look, including any theme handling. Every other caller of the old helpers has to move too. A quick check should pin down that both text views still show the expected colours on old and new API levels.